The cash-out screen crashes in several timing cases. If the list of withdrawal amounts comes back empty, or one of the two amount grids hasn't loaded yet when the user taps an amount in the other, the app dies. Tapping the cash-out button before the user profile has arrived also crashes. These are ordinary conditions on a slow network or with a sparse server reply, not rare corner cases. The screen should tolerate them. An empty amount list should just leave the grid blank, and an early cash-out tap should re-request the profile instead of crashing.

Right now `initPaySizeDate` passes `obj.getObj()` straight to `setCoinSizeAadpter` without looking at it. The first grid's click handler calls `coinSize2CommenAdapter.clear()` on every new selection, and the common grid's handler calls `coinSize2Adapter.clear()` the same way. Each of those lines assumes the other grid's adapter already exists, and the comment in the first handler even states that assumption. The `btn_cashout` subscriber reads `user.getHasAliPay()` and related fields, and it counts on `showMine` having stored `user` first.

None of those assumptions hold when the two amount requests and the profile request finish in an unpredictable order, or when one of them returns nothing. A null or empty payload probably breaks adapter setup. A tap in one grid while the other is still loading dereferences a null adapter. A fast tap on cash-out hits a null `user`.

For the payload, I'll call `setCoinSizeAadpter` only when the list is non-null and non-empty. That leaves `coinSize2Adapter` null, which is exactly why the cross-grid `clear()` calls need their own null checks. I'd rather guard at each use than build an empty adapter up front. An empty adapter would mean reworking how the grids get created. A guard keeps the rule that at most one grid holds a selection whenever both grids exist, and it's harmless when one doesn't, since there's nothing there to deselect. The selection fields still get swapped either way, so `cashOutSize` and `rechargeType` still follow the grid that was tapped.

For the button, I could disable it until the profile loads, but that would mean tracking enable state across every load path. I'll check for a null `user` at the top of the subscriber, call `getP().loadMine()`, and return. The tap then fixes the missing state instead of failing silently, and `throttleFirst` already limits how often it can fire. I leave `selectPayTypeBean` alone because it isn't part of this problem; whether it can be null at that point still needs a separate look. The header comments on `initPaySizeDate` and the click handlers need updating so they no longer describe the old assumptions.

Tests should cover these cases. An empty or null amount reply must not crash, and the first grid should stay empty. A tap in either grid while the other adapter is null should update the selection fields without throwing. A cash-out tap with no `user` should trigger `loadMine` and skip both the Alipay and WeChat paths. Once both adapters exist, a selection in one grid should still clear the other.